The date-formatting helper in the spending code calls `aa4.o0` and `aa4.v0`, utility classes whose names are meaningless, to split an ISO date and trim the day. Replace them with the readable standard Kotlin string helpers, matching the rest of the data package. Behaviour must stay the same.

`brDate` splits its input on "-". When there are exactly three parts it takes the first two characters of the third part as the day and returns day/month/year. Any other shape, such as a yyyy-MM value, comes back unchanged. Two calls do this work, `aa4.o0(iso, new String[]{"-"})` and `aa4.v0(2, part)`, and it is unclear what either does. The neighbouring data classes are moving to named Kotlin and OkHttp types, for example `StringsKt` in the interceptor and the authenticator. This helper should read the same way.

I'll use `StringsKt.split(iso, new String[]{"-"}, false, 0)`, which is case-sensitive with no limit, so every part is kept. I'll use `StringsKt.take(parts.get(2), 2)` for the day. `take` tolerates days shorter than two characters, and it drops a trailing time part like "05T10:00". Typing the list as `List<String>` removes the cast. A test should pin down three cases: "2024-03-05" gives "05/03/2024", a datetime suffix on the day is trimmed, and "2024-03" comes back unchanged.